When a row in the recent-words list goes stale, for example during removal animations, its adapter position can come back as negative. Today only the click handlers guard against that. Any other path into deleting or opening an item can still pass a bad index through. Delete and open should quietly do nothing for an invalid position, whoever calls them.

Right now `onDeleteClick` and `onItemClick` each read `holder.getAdapterPosition()`, bail out if it is below zero, and then call `deleteItem` or `openItem`. The two methods themselves trust their argument. `deleteItem` goes straight to `getItem(position)`. `openItem` either calls `toggleSelection(position)` or opens the item. `openItem` is public, and `deleteItem` is probably reached from swipe handling too, so the guard only protects the click path. A negative index from any other caller still reaches `getItem` or `toggleSelection`.

I'm moving the `position < 0` check into `deleteItem` and `openItem` so every caller is covered. The click handlers become one-line forwards. Because the guard in `openItem` sits before the selection-mode branch, a stale index from any caller no longer toggles selection either. `FavoritesAdapter` has the same duplicated pattern, so it gets the same treatment. A test should call `openItem(-1, …)` in both selection and normal mode, and `deleteItem(-1)`, and check that neither the listener nor the selection state is touched.